The login flow in the auth repository checks whether a user has been deleted in two places: after a normal login, and after the retry with a lowercased username. Each place builds the same USER_DELETION_RECORD query inline, and the two copies already differ in style. I want one shared check so both login paths always apply the same rule, and so that future changes to the deletion check cannot drift apart. Login behaviour itself must not change.

Today the login function calls authorizationApi.login with the given credentials. On success it queries USER_DELETION_RECORD filtered by USER_ID and the returned objectId. The result is true only if the lookup succeeds and returns nothing. A failed lookup gives false. If the first login fails, it retries with userName.lowercase() and runs the same query again, written a second way with the filter built inline. The logic is the same in both places, but it is duplicated. The comment explaining it sits on only one copy.

I'll pull the query into one private suspend helper that takes the user id and returns whether no deletion record exists. Both onSuccess branches then just pass in their response's objectId. The helper has to be suspend because queryApi.getAll is a suspend function. Keeping the "failed lookup means deleted" rule explicit in a comment on the helper matters. Someone could otherwise assume that a network failure lets the user in. I'm not folding the retry into a loop over username variants. With only two attempts, and the second one conditional on the first failing, the nested fold stays readable. The duplicated part is the deletion check, not the login call.

The behaviour must stay identical. A test should pin down that when the deletion lookup succeeds with no records, login returns true on either path, and a non-empty result gives false. It should also cover that a failed lookup gives false, that a failed retry gives false, and that the retry uses the lowercased name. getIsUserDeleted does its own check and probably deserves a look later, but I'm leaving it alone.